Rotated and perspective labels land in the wrong place. The rotation angle is worked out around the model's own stored point, not the label's actual center, so the displaced point comes out wrong. Per-element offsets on perspective labels are also dropped, and the warning about them never fires. Labels should be oriented from their real center, and element offsets should be applied and detected.

In the angle computation, I displace a point by cos and sin of angleRadians times deltaDistance, starting from modelCenter. Right now modelCenter is model.a, not the center value that is already in scope. So the projected direction is measured from the wrong origin, and the label's rotation is off whenever model.a and center differ. I'll switch it to center. I don't want to add any other adjustment. The fallback path, which uses unrotated (1, 0) when the displaced point doesn't project, stays the same.

In the perspective render path, the check reads zero.a(zero) > 0.1, which compares the zero vector with itself. That can never be true, so the warning about element offsets never logs. Then q_2.f rotates zero into offsetResult, so screenX and screenY always collapse onto the anchor and any element offset is silently lost. Both places should use anchorVec. The check becomes q_2.d(anchorVec, zero), which I read as a distance from zero, and the rotation input becomes anchorVec. A test should pin two things. First, a label with a nonzero element offset ends up at the anchor plus the rotated offset times pixelScale, and the warning fires. Second, a zero offset still renders exactly at the anchor with no log.